The hidden shortcuts that should open the Pro upgrade screen don't behave consistently. Pressing P on the home screen goes through a separate common-package purchase helper, and the "pro0" debug command only sets a listener instead of opening anything. Both should open the same Pro screen through the shared app components, with the source reported as unknown.

In HomeActivity, the key handler maps KEYCODE_P to get<PurchaseFlow>().show(null, PurchaseSource.UNKNOWN). Here PurchaseFlow, PurchaseSource and ThemeProvider come from the common package, while several neighbouring types already come from app.di under alias imports. The debug handler's "pro0" case calls setPurchaseListener(null, NotificationSurface.UNKNOWN) after setOnboardingDone(). That registers something but never opens the Pro screen. So the two entry points disagree in both the types they use and what they actually do.

I'll repoint the three imports to app.di aliases: FeaturePreviewManager as PurchaseFlow, NotificationSurface as PurchaseSource, and CoinFlipSettings as ThemeProvider. CoinFlipSettings is an unclear name for a theme provider, so every ThemeProvider use in this file needs checking against it. Keeping the aliases rather than renaming call sites keeps the edit small. Both shortcuts will then call openProActivity(null, UNKNOWN), since it is the one call that opens the screen. The null first argument has to stay acceptable. Any other callers of the old show or setPurchaseListener paths still need a look. A test should check that pressing P, and running "pro0", each start the Pro flow exactly once with a null argument and the UNKNOWN source.